Across the codebase, many methods put a computed value into a local variable only to return it on the next line. In P2PUploadUtil and related classes this adds noise and draws static-analysis warnings. The aim is to return these values directly, with behaviour unchanged.

In P2PUploadUtil, getImagePath stores the result of RealPathUtil.getRealPathFromURI in realPathFromURI and returns it. The request-id method masks uuid.getMostSignificantBits() with Long.MAX_VALUE, stores the result in requestId and returns it. Neither local is read anywhere else, so each one is just an extra name between the expression and the return. The same pattern shows up in UrlUtil, UrlFormator, MicroServiceHelper, Config and several other classes, so I'll clean them up together as one consistent pass instead of fixing one file.

Returning the expression directly is the plain fix. Evaluation order and types stay the same, including the long mask and the existing comment saying the sign bit is cleared. I'll keep that comment next to the return. Nothing new can fail, and return values are identical, so existing tests should still pass. A useful extra check is that the generated request id is never negative.